In the annexed country info list, each row has a horizontal strip of resources that scrolls by itself. The strip misbehaves once rows are recycled. Scrolled off-screen rows keep animating. Re-bound rows end up with several auto-scroll loops running at once, so the strip jumps or speeds up. The touch-blocking handler also piles up on the inner list each time a row binds. Each row should run exactly one auto-scroll loop. The loop should pause while the row is off-screen and resume when it comes back.

Right now autoScrollResources creates a fresh Handler on every call and posts an anonymous Runnable that reposts itself, presumably until stopScroll is set. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel them. RecyclerView reuses AnnexedCountryInfoHolder instances. When bind runs again on a recycled holder, a second loop starts next to the first, and the earlier one keeps posting even after the view has left the window. bind also calls rvResources.addOnItemTouchListener with a new anonymous listener every time, so interceptors stack up on the same inner RecyclerView. Each one intercepts all touches, so behaviour doesn't change, but they leak and only the first one added gets called on each event.

I'll give the holder a single scrollHandler field and keep the last posted runnable in scrollRunnable. autoScrollResources then calls removeCallbacksAndMessages(null) on that handler before it posts, so a rebind replaces the loop instead of adding one. I'm keeping the local mHandler name but pointing it at the field so the rest of the method body stays the same. Detaching and reattaching is handled by an OnAttachStateChangeListener registered once in the constructor. On detach it clears all callbacks. On attach it reposts the saved runnable with a 1000 ms delay, but only if one exists and stopScroll is false, so a strip that has stopped doesn't restart. For the touch listener I keep the instance in touchBlocker and remove the old one before adding the new one, which keeps one listener on each inner list.

One edge case is that removeCallbacksAndMessages(null) clears every message on that handler. That's fine because the holder owns it and uses it only for scrolling. Another is that the attach listener can fire before the first bind, when scrollRunnable is still null, so the null check matters. A test should check three things: after several rebinds only one runnable is pending; nothing is queued once the view detaches; and rvResources ends up with exactly one item touch listener.